The view action dispatcher still drives collecting, dialog cleanup and phone-code login through many one-off helper objects: holders, error handlers, numbered callback actions, and separate request, result and error wrappers for each call. Most of these helpers are being retired in the files around it, so this dispatcher no longer fits what they now expect.

The goal is for the collect toggle, the collector factory and code verification to go through the view models' own coroutine launching and standard coroutine primitives. The visible behaviour must stay the same: collected items are removed, others are added, and the caller's callback runs after a successful verification.

Today the `iv_collect` branch builds everything by hand. It has two nearly identical blocks, one per value of `movie.is_collect`. Each casts the target to `ChannelFragment`, gets the `ChooseViewModel` and stringifies the id. It then wraps a `CollectToggleCallback` (0 for remove, 1 for add) and a `ChannelCallback` (8 or 9) into remove or add request, result and error objects, and passes them to `BaseViewModel.request`. `createCollector` casts the target to `ActionHolder` for type 4 and to `ErrorHandler` otherwise. `submitVerification` wraps the callback in `CallbackAction` (5 or 6) and a `PhoneCodeRequest`, then calls `launchRequest` on `SettingViewModel` or `fetchInfo` on `MyViewModel`.

The reason for the work is that the lambdas this file builds now expect different things. `DialogClickLambda` branch 4 now casts its dialog to `Mutex` and calls `unlock(callback)`. `TeenageStartLambda` branch 1 now treats `dialog` as a `Function1`, skips when `context` is null, and reports failures through `handleCoroutineException`, using `onClose` as the coroutine context when it is one. The `ActionHolder` and `ErrorHandler` casts here therefore no longer match. `AdListener` is also imported from `app.ads` now, probably alongside `AdData2`; I still need to confirm that it actually lives there.

For collecting, I could keep the two blocks and swap in new wrapper types. That would keep the duplication and the unclear numeric codes, though. Instead I am moving the decision into `ChooseViewModel`: a single call takes the id and the current `is_collect` flag. On success the view model posts an event, and the fragment applies that event to its list. The dispatcher then has two casts and one call. I still need to check that the fragment observes that event, since the old path updated the list through the callback with the position, and the new call no longer receives the position.

In `createCollector`, type 4 now passes the target itself as the function, with `o1` as the context and null for `onClose`. When `o1` is null the lambda does nothing and returns Unit. When the target throws, the failure goes to `handleCoroutineException` with an empty context, because no context is supplied. For the other types the target must be a `Mutex`, and `o` becomes the owner passed to `unlock`. `Mutex.unlock` throws if that owner does not hold the lock, so the callers need to pass the same owner they locked with. That needs a look.

In `submitVerification`, type 1 follows the same pattern that `MovieActionLambda.submitPhone` already uses: `launchInViewModelScope` with a login task, a result handler that holds the model and callback, and `NetworkUnstableHandler`. The `MyFragment` path passes plain lambdas to the same method: `submitCode`, then `handleLoginResult` with the result cast to `ApiResult<*>`, then `handleNetworkError`. `submitPhone` already calls `launchInViewModelScope` on `MyViewModel`, so the method exists there. I still need to confirm the exact signatures of the `user.login` functions and how the result type is inferred.

Tests should cover several cases:
- A click on `iv_collect` requests removal when `is_collect` is true and addition when it is false, both with the string id.
- Clicks on any other view id do nothing.
- The type 4 collector returns Unit for a null context and reports a failure from the target rather than throwing.
- Other types unlock a held mutex.
- For both target kinds, a successful verification runs the callback, and a network error does not.